The customer-analysis list binder still calls the framework's old view-lookup helper, ViewUtils. The rest of the agency-analysis and goods screens now look up item views through the framework's ViewHolder. This binder should do the same, so that it builds against the current framework and all list items find their child views one way.

AgentCustomerListBinder inflates item_customer_analysis when the convert view is null. It then calls ViewUtils.findView to get the last-percent view, the gray ImageView and the gray TextView. GoodsManageActivity has already moved from ViewHolderUtils to ViewHolder.findView. The new CustomerBottomListView and AgentAnalysisActivity import com.sylarix.androidframe.common.ViewHolder as well. This binder is the outlier, so I am switching its import and its three lookup calls to ViewHolder.findView. The call shape and the casts stay as they are.

I am not touching the rest of the binder. The Color.parseColor comment still holds: an item without a valid colour string will still throw. Probably some other callers also use ViewUtils, and I still need to check whether that class remains in the framework. A test should inflate a recycled item view, bind two items in turn, and check that each binding shows its own percent title in the gray TextView.